When a class-circle moment fails to send and gets stored locally, the saved record is briefly incomplete. For a moment the row exists but carries no content. Anything that reads the unsent moments in that window can pick up a blank entry. This can break the list of unsent posts or make them look empty. Saving an unsent moment should appear to other readers as a single complete step.

Right now `saveUnSendMoment` builds a `CacheModel` with type, status and timestamp, then inserts it to get an id. It stores that id on the entity as `native_id`, serializes the entity into the model's content, and updates the row. The JSON has to include the native id, and the id only exists after the insert, so the content can't go in with the first insert. That leaves a gap between insert and update. Another thread reading cache rows of this type in that gap sees a row whose content is null.

I won't reorder things or drop native_id from the JSON, because readers probably rely on it. Instead I'll run the insert, the `setNative_id`, the content serialization and the update inside one `callInTxNoException` on the DaoSession, and return the id from the Callable. Since the Callable is an anonymous class, `entity` and `model` need to be final. The early return of -1 when no DaoSession is open stays where it is, before the transaction. A test should check three things: the stored row's content holds the returned native id, the status follows `failed_count == -1`, and no row of this type is ever visible with empty content.